In the car list, a car with no pictures gets no thumbnail load at all. Because rows are recycled, such a row can keep showing another car's photo, or stay blank. Cars without pictures should show the default moto logo so each row's image matches its car.

In getView of CarsAdapter, the holder is reused from convertView. Glide loads into holder.icon only when item.getPics() is non-null and has at least one entry, with moto_car_logo as a placeholder. If the list is null or empty, nothing touches holder.icon. A recycled view then keeps whatever image the previous row's load left there. A Glide request still pending from the earlier row may also finish later and fill in that other car's photo.

I could call setImageResource directly in the else branch. But that would leave any earlier Glide request on that ImageView running. Going through Glide.with(context).load(R.drawable.moto_car_logo).dontAnimate().into(holder.icon) makes Glide replace the old request, and it matches how the other branch loads. A test should recycle a view from a row with pictures into a row with a null list, and then with an empty list. Both times the icon should end up as the logo.